The puzzle tests only exercise discover level 1 and the basic challenge scan, so several puzzle behaviours have no coverage. Winning a discover level should unlock the next level in the hub. Three right answers in a row in a challenge should earn a bonus that the player can tap to spend. A versus challenge sent by a friend should reach the player's hub and name the challenger. When the friend finishes a versus puzzle first, the player should see the game-end message and find the game in his puzzle history. Each of these needs a test so that a regression is caught.

Today the `level1` helper opens discover level 1 and nothing else. It takes row 2 of `tableLayout_puzzle_levels`, clicks its first cell (index 0), then presses the positive button of the latest dialog. Because the cell index is fixed, no test can open any other level. `discoverLevelEndsWhenWon` uses it to play level 1 to the end. It checks the "Well done!" text and the visible `button_menu`, but it never checks whether anything was unlocked afterwards.

I'll turn the helper into `level(hub, n)`, which clicks cell `n - 1`, and keep `level1` as a thin caller so existing tests don't change. The hub already has a star row under the discover tiles, and it seems to hold one cell per unlocked level. So the simplest proxy for "unlocked levels" is the child count of row 3. A small `unlocked` helper can read that, with no new hook in the app.

The winning test should start by asserting 4 unlocked levels. It then plays level 4, the highest one open, and scans every hidden id. After the same checks on the end screen, it reopens the hub and waits until the count reaches 5. Playing level 4 rather than level 1 matters. Winning a lower level probably shouldn't add a cell, so only the highest level shows the unlock. I'll rename the test to say it also unlocks the next level. The count is only refreshed asynchronously after the server answers, so I use `waitUntil` there, not a plain assertion.

For the bonus, I'll extend the existing challenge test after its first right answer. Two more scans, `hidden[1]` and `hidden[2]`, make three right in a row. Then `imageView_bonus1` must be visible, and tapping it must send `/puzzle-bonus?type=challenge&key=…&bonus=500`. The request goes out over the network, so I wait for it with `AppHost.asked` rather than checking the request log right away. The edge case I care about is that the third right answer is the trigger. The first answer alone has already been checked against the other bonus-related state, and that stays as it is.

For versus, I need two new tests.
- **Challenge notice:** it sets `DataHolder.refresh_rate` to 1 and picks the versus radio. It clears `puzzleStatus` so the service polls fresh, then runs `GameInitPuzzleService`. The friend creates a type 4 game and sends `/puzzle-challenge` to the player. The test waits until `textView_challenge_msg` starts with "Fran Friend (". That pins down that the challenger's display name is used, not his email. It only checks the prefix, because the text after the parenthesis is probably a count or a time that I don't want to pin down.
- **Friend wins first:** the friend creates a type 3 game at level 0. The player joins, and the friend sets the status to playing. The player opens `GamePuzzleVersusActivity` and gets ready. The friend then answers every hidden id, and the versus service runs. `textView_end` must eventually show `msg_games_gameEnd`, and the history screen's row must name the friend.

These tests lean on the fake server. It has to know type 3 and type 4 games, `/puzzle-challenge`, `/puzzle-bonus`, level unlocking and history rows. That still needs a look, and probably some additions in the host. The helpers `to`, `row`, `ready` and `hidden` already exist in this file and I'll reuse them. Other suites get parallel coverage work at the same time, but nothing in this file depends on that.